In the product list, thumbnails that finish downloading do not always show up. The list only refreshes its visible rows when a static flag on the category screen happens to be set. Otherwise loaded images sit in the cache unseen until the user scrolls. Images should appear as soon as they arrive, on every screen that uses the product list.

Right now the AsyncImageLoader callback in ProductListAdapter stores a non-null bitmap in bitmapCacheMap. It calls reloadImage() only when ProductCategoryActivity.flag is true. This adapter is probably used by more than the category screen, so any screen that never sets that flag gets images that are cached but never drawn into the rows already tracked. Tying a list adapter to a static field on one activity is also fragile, because its value depends on whatever screen last touched it.

I'll drop the condition and call reloadImage() every time an image arrives, with a comment saying so. That also lets me remove the ProductCategoryActivity import. reloadImage() will still run when the bitmap is null, as it already did when the flag was set, which is probably harmless. It is worth checking that it tolerates missing cache entries and that running it for every download does no harm. A test should open a product list and check that each row's ImageView holds its bitmap once the loads finish, with no scrolling.